The bean that pairs a course's title or code with an icon source and the ImageView it loads into is called MenuItem2, a name that says nothing about what it holds. Every screen that builds a thumbnail list for the image loader uses it, including the search results. It should carry a name that reads as a course icon entry, so the code is easier to follow.

In the search results fragment, each displayed course adds an entry to data1, built from item.getTitle(), item.getNote() and the course_item_image1 ImageView. The type of that entry is MenuItem2. The bean only holds a label, a value and an ImageView. ImageLoader reads them as course code and icon file name or URL, so the name hides its real role. I am renaming the class to CourseIcon. A wrapper or subclass would leave two names for the same thing. The rename means changing the import, the ArrayList<CourseIcon> declaration and the constructor call here.

The other users have to move with it, or the build breaks. That covers DownloadsFragment, CollectionFragment and ImageLoader's constructor and loop, plus any remaining reference elsewhere, which still needs a search. Behaviour should not change: the same three arguments go in the same order, and the empty displayedCourses branch stays empty. The bean's comment about holding the ImageView keeping its Context alive still applies, because this change does not touch it. A test should confirm that the project compiles and that search results still load their thumbnails.